The product list adapter sends its events through an unclear `bd.d_2.b()` handle while the rest of the app uses EventBus. Product and buy taps and the "near the end of the list" signal should go through EventBus, so existing subscribers receive them.

Today the adapter calls `bd.d_2.b().e(...)` to post `new Boolean(true)` whenever the bound position is greater than `list.size() - 3`. It calls `bd.d_2.b().h(...)` with the product id, converted to a String by concatenating with "", from both `doProductClick` and `doBuyClick`. That handle has an unclear name and is not EventBus, so code subscribed through EventBus probably never sees these events. Sibling adapters are being moved to `EventBus.getDefault()` at the same time, and I want this one to match them.

I map `e` to `post` and `h` to `postSticky`. That follows the pattern in the other adapters, where select and category hand-offs are sticky and the load-more and deselect signals are plain posts, although the product-id taps in TopProductListAdapter and DiscountedProductListAdapter are plain posts. A sticky id means a product screen that registers after the tap still picks up the selection. The payload types must stay exactly the same, a Boolean and a String, because EventBus dispatches by class. The `org.greenrobot.eventbus.EventBus` import has to be added. Subscribers for Boolean and String events, with `sticky = true` where needed, still need a check. A test should pin down two things. A tap posts a sticky String equal to the item's `getAttributes().getId()`. Binding either of the last two positions posts `Boolean.TRUE`.